The macro category progress detail screen still refers to the picker adapter's filter callback and to the view model's two LiveData fields by their old names. Those members now go by more descriptive names elsewhere in the project, so this screen is out of step with them. It should use the current names while keeping its behaviour exactly as it is today: picker events, progress updates and list updates all reach the same handlers as before.

Today the setup code assigns a MacroCategoryProgressHandler with tag 0 to the PickerAdapter's listener field, then wraps that adapter in a ProductAdapter with "Other". After bindViewModel it observes the view model's progressData with handler tag 1 and listData with handler tag 2, both through a LiveDataObserver with wrapper tag 23. The PickerAdapter callback is probably now onFilterChanged, since other screens such as CampaignZoneDetailActivity point their picker adapters at that name. On the view model side, I take progressData to be detailLiveData now and listData to be progressLiveData.

This is a reference update only, so I keep the local variable names, the handler tags and the wrapper tag as they are. The existing comment warns that tags 1 and 2 must not be swapped. I still need to confirm in the view model that detailLiveData really carries what progressData used to carry, and that progressLiveData carries the old list data, so each handler keeps getting the same kind of value. Other callers of these renamed members still need a look too. A test should check that the progress view and the list refresh from the right stream, and that a filter change in the picker still reaches handler tag 0.